The web view fragment relies on bare magic numbers. The progress check compares against a literal 100, and the share handler passes raw 0 and 1 to pick a WeChat chat versus Moments. Readers have to guess what these numbers mean, and the scene values can silently drift from what the WeChat SDK expects. Each value should be named so the intent is obvious, with no change in behaviour.

In onProgressChanged the fragment updates mProgressBar only when the swipe layout is not refreshing and newProgress is at most 100. In the share callback, the "Friend" case calls mViewModel.sendImage(imgUrl, 0) and "Moments" calls sendImage(imgUrl, 1). These literals only make sense if you already know WeChat's scene codes. The same cleanup is happening elsewhere: the login click window moves to ClickUtils.INTERVAL_LONG, and the 2000 tag in AccountRepository moves to OkHttpUtils.TAG_DEFAULT.

For the scenes I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the open SDK rather than defining local constants, because the SDK is the authority on those values. That means importing SendMessageToWX. I believe they equal 0 and 1, but I should confirm against the SDK version in use. The progress bound becomes a PROGRESS_BAR_MAX constant on the fragment. I still need to check that it is declared as 100 and agrees with the progress bar's max. Behaviour must not change. A test should check that "Friend" and "Moments" still reach sendImage with the session and timeline scenes respectively, and that progress updates are still skipped while refreshing.